In TaskAdapter2 the local and field names are hard to read. The listener field is called childClickListener even though it holds the OnTaskActionListener set by setOnTaskActionListener. The first otherConfig.list entry is held in a variable named bean1. The view holder parameter in bindDownloadTask is named b1, and the activity-stack loop variable is activitys. These names make it unclear what each value means, which matters in the download-task click and bind logic. I want descriptive names, the same way the other record adapters are being tidied. Behaviour and the public setter must stay exactly the same.

In TaskAdapter2 the listener field is named childClickListener. It is typed as OnTaskActionListener and is assigned only through setOnTaskActionListener. For the "TO_DOWNLOADS" case, the click handler takes the first element of bean.otherConfig.list into a nullable var called bean1 and branches on its status. Status 0 checks usage-stats permission and then calls the listener. Status 1 builds a bundle and starts AwardActivity. Status 2 does nothing. Status 3 checks permission and installation, then either calls the listener or opens usage-access settings. bindDownloadTask takes its holder as b1 and again calls the first drainage entry bean1. The delayed MainActivity lookup iterates AppManager.getActivityStack() with a variable named activitys. None of these names says what the value is, and the explanatory comments have to work around them.

There is no functional bug here. The need is readability. I will rename the field to taskActionListener so it matches its interface and setter. I will rename bean1 to drainageBean because it is a StationDrainageBean in both places, b1 to holder, and activitys to stackActivity. The public method setOnTaskActionListener keeps its name and signature, so callers are unaffected. The other references to the field are the two onAction calls in the click handler and the assignment inside that setter. The comments that mention bean1 need updating too, so they keep describing the code accurately.

In the click handler I will not go further than the rename. The value is a var that gets assigned inside a let lambda, so Kotlin cannot smart-cast it, and the existing !! uses there have to stay. I could rewrite it as a val using firstOrNull, or pull the status handling into a when expression. That would change structure I am not trying to touch in a naming pass. So the !! remain, with the existing comment explaining why the status-0 path cannot throw. bindDownloadTask is different. There the value is a local val read from bean.otherConfig?.list?.get(0). Inside the status == 3 block, the check drainageBean?.status == 3 already proves it is non-null, so the !! on pkg, seconds and key are redundant. Dropping them there is safe and removes noise. The nullable-safe reads elsewhere in that function stay as they are.

The edge cases stay exactly where they are today. A null or empty list leaves the drainage bean null, so every status test fails and the click does nothing. In bind, a zero-size list skips all row updates. The DRAINAGE event is still saved on every bind of a status-3 row. The "去安装" label still depends on hasDownloadedApk, with the package defaulting to an empty string, together with status 0. I am preserving all of this, not judging it, because a rename should not shift behaviour.

Other adapters are getting similar cleanup. DrawcashRecordAdapter and CouponAdapter get clearer data-list names, and some adapters drop redundant findViewById casts. Further files also change. I should still search for anything outside this class that refers to the old names, such as reflection or string-based lookups, though for private members that is unlikely.

A test should pin down that behaviour is identical. A listener set through setOnTaskActionListener must receive the drainage bean for status 0 when permission is granted, and for status 3 when the app is not installed. Status 1 must start AwardActivity with main_cur_coin, main_carrier_type "FIRSTDOWNLOADS" and main_extra_id taken from the bean. Binding a status-3 row must still set the title, content visibility, button text and coin text as before. Beyond that, compiling cleanly is the main check.